The invite screen's error layout, the ConstraintLayout at binding slot 18, is created by the binding but never kept anywhere callers can reach. Code that uses the invite binding needs to be able to show or hide that error area, for example when loading fails.

Today the InviteBinding constructor casts bindings[18] to a ConstraintLayout and holds it only in a local variable. It does the same with several other views such as btnCommission, cvEarning and llInstruction. Once the constructor returns, that reference is gone. Only the views handed to the super constructor become fields of InviteBinding2, and the error container is not one of them. Any consumer that wants to toggle the error state therefore has nothing to work with, short of looking the view up by id again.

I'd rather not change the long super(...) argument list and the parent's final fields, since other subclasses probably call that constructor too. Instead I'll add a non-final View field, errorLayout, to InviteBinding2, typed as View so other bindings can supply any container. The concrete binding assigns it right after the cast. Other subclasses of InviteBinding2 still need a look, because in them the field stays null until they set it. A test should check that after the binding is inflated, errorLayout is the same instance as the view at slot 18.